After a small-group transition finishes, the screen has no simple way to show a success message whose button closes the group screens, so callers must write the dialog wiring themselves. The participant list must also keep building now that its adapter lives elsewhere.

Right now this fragment imports ParticipantAdapter from app.course. The adapter is probably now in app.profile2, so the import has to follow it or the fragment stops compiling. Nothing else about how the list is set up needs to change.

For the dialog, the fragment can already call a four-argument showSuccessDialog, probably inherited. I will add a short overload that takes only the message and a FinishActivityAction. It passes null for the title and for the third argument, and its callback runs finish.invoke(). That keeps one dialog implementation instead of a second copy. FinishActivityAction is probably a function type, so on the JVM this overload could clash with an existing signature. I will give it its own JvmName to avoid that. A null message should still be allowed, since the parameter is nullable. A test should check that pressing the dialog button runs the finish action exactly once, and that the title is left empty.